Several adapters and activities import Glide's RequestOptions, CenterCrop and RoundedCorners under local aliases (ImageRequestOptions, CenterCropTransform, CornerTransform). This hides which library types are in use and makes the code harder to read and search. Use the real Glide class names everywhere, with no change in behaviour.

In BannerImageAdapter2, the image from data?.resultImg.toString() is loaded through AppUtils.loadImage. The request is built with ImageRequestOptions().transform(CenterCropTransform(), CornerTransform(corners)). These are aliases for Glide's RequestOptions, CenterCrop and RoundedCorners. The same aliasing appears in ThemeAdapter, MyImageAdapter, RecommendChildAdapter, BlindBoxResultAdapter, SketchFinishActivity, HairBlindBoxResultActivity and AlbumPhotoCommitActivity. Anyone reading one of these files has to look back at the imports to learn what a "CornerTransform" is. Searching for RoundedCorners misses these uses.

The fix is purely mechanical. I import the three classes by their plain names and rename each use. Argument order stays the same, so centre-crop still runs before corner rounding, and every corner value (corners, radius, dp2px values, constants) is left alone. I keep the other aliases, such as AppUtils as ImageUtil, because they are a separate question. I need to make sure no file already declares a local RequestOptions, CenterCrop or RoundedCorners that would now clash. I also need to check the files not yet touched for the same aliases. A compile check is the main test, plus a visual check that the rounded, cropped images look as before.